Toast calls throughout the merchant app pass a bare 0 as the duration argument to AppUtils2.showToastById, for example in InfoView's promotion form validation. A reader has to know that 0 means a short toast. The calls should state the duration by its standard Android name so the intent is obvious, while keeping the user-visible behaviour the same.

In InfoView.submit, each validation failure (empty name, empty URL, URL that fails isValidUrl) calls AppUtils2.showToastById with a string resource and the literal 0. The many error callbacks across the app follow the same pattern. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping the literal for the constant leaves behaviour unchanged and only makes the meaning readable. I would rather use the platform constant than add an app-level constant or a new overload without the duration, because the helper's signature stays the same and the name is one every Android developer recognises.

InfoView needs an import of android.widget.Toast, and so does every other caller. The control flow stays as it is: the title is still written to info before the URL checks. I am not touching that ordering here. Because this is a rename of a literal, a test only has to confirm the toast still shows with the short duration on each failure branch. It is worth a quick search for any remaining literal 0 duration arguments I may have missed.